The plan catalog screen labels its category filter chips with raw enum names such as "COMBO", "NATIONAL" and "INTERNATIONAL", not proper localized text. The screen also never reports an analytics impression when the plan list is shown, only clicks. The chips should show translated labels, and an impression should be sent once the plans load.

Right now the composable builds the filter chips by looping over the three PlanCategory values and passing category.name straight to loweredText. Users see enum identifiers, and nothing can be translated. String resources plan_chip1_txt, plan_chip2_txt and plan_chip3_txt exist for these labels. I could add a label mapping on the enum itself, but that would pull Android resources into the model. So I'll pair each resource id with its category in a local list, destructure it in the loop, and resolve the label with stringResource. The click handler and the enabled check still compare on the category, so selection behaviour doesn't change.

For analytics, the success branch filters plansCatalog into plans and only calls sendPlanScreenAnalyticsClick. I'll call viewModel.sendShowPlanScreenAnalyticsImpression(plans) inside a LaunchedEffect keyed on Unit. That way it fires once when the success content first enters composition, not on every recomposition or chip change. The UI test currently taps the quoted enum names "NATIONAL" and "COMBO", so it has to look up the chip strings through activity.getString and the R class instead. It should still check that switching category hides and restores "Google Pixel 5".